The view binding class for NameCheckBeforeActivity looks up every view id through R.ViewIds, for example R.ViewIds.iv_back and R.ViewIds.tv_commit. Other binding classes in the same package resolve ids through the standard R.id, so this binder is out of line with them, and the ViewIds references probably no longer resolve. The binder should look up the same ids (back button, title, commit, name and ID-card inputs, front and back image pickers and frames, the two layouts, and the privacy-agreement link) through R.id, with the same fields, casts, click handling and error descriptions as before.

The constructor of NameCheckBeforeActivity_ViewBinding binds every view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. Each of these calls passes an id read from R.ViewIds, such as iv_back, tv_title, tv_commit, et_name, et_idcard, it_picker_view_front and it_picker_view_back, iv_front_img and iv_back_img, fl_img_front and fl_img_back, ll_front and ll_back, and tv_yinsixieyi. The back button, commit, both image frames and the privacy link also get a DebouncingOnClickListener that sends the click to target.onClick.

The problem is the nested class used to reach the ids. The sibling binders for ThreePartBindActivity and PasswordManagerActivity are moving to R.id in the same pass, and GoodsAddressNewActivity's new binder uses R.id from the start. So R.id is where ids are meant to live. If R.ViewIds stays in this file, it becomes the one holdout and probably fails to compile once ViewIds goes away.

One option is to keep a ViewIds alias that forwards to R.id. That would keep two ways to name the same id, and the other binders do not do it. I will not do that. The fix is a straight replacement of R.ViewIds with R.id at every reference: both arguments of each findRequiredView/castView pair, and the single argument of each findRequiredViewAsType. Nothing else changes. The field names, the target classes (ImageView, TextView, EditText, ImageShowPickerView, FrameLayout, LinearLayout) and the description strings like "field 'mIvBack' and method 'onClick'" stay exactly as they are. Those strings appear in the exception when an id is missing from the layout, so they should still name the same fields.

Consistency matters in the findRequiredView/castView pairs. Both calls have to use the same R.id constant, otherwise the cast error would report a different id from the one that was looked up. The tv_yinsixieyi binding has no field on the target and is kept only so unbind can clear its listener. It needs the same replacement, and its description stays "method 'onClick'". The stored references ivBackView, tvCommitView, flImgFrontView, flImgBackView and tvYinsiXieyiView keep their assignments unchanged. The unbind method, which falls outside these hunks, still needs a check for any stray ViewIds reference.

Beyond this file, other binders in the project change too. Any remaining R.ViewIds use anywhere should be found and replaced, so the project does not end up half converted. Every id name used here also has to exist as an R.id entry generated from the activity's layout. That is most likely, because the ids keep their names, but a build will confirm it.

For testing, a build is the first check: every R.id reference must resolve. Beyond that, an instrumented test could inflate NameCheckBeforeActivity's layout, create the binding, and assert that each field is non-null and of the expected type. It should then click the back, commit, both image frames and the privacy link, and check that onClick runs once for each tap. Finally it should call unbind and check that the fields are cleared and that a second unbind throws "Bindings already cleared." if the method follows the same pattern as the new address binder.